The live room list screen's pull-to-refresh setup doesn't build or read sensibly. The refresh layout is configured through calls with unclear one-letter names, one stray call isn't even made on the layout, and the load-more listener returns to a label that doesn't exist. The refresh and paging behaviour should be set up clearly so the screen compiles and pages correctly.

In `initRefreshLayout`, the `srl` layout gets a run of calls like `L()`, `h(true)`, `H(true)`, `a0(10)`, `D(true)` and `G(true)`. There is also `com.aldanor.didproject.R(false)`, which isn't made on the layout at all. Inside `setOnLoadMoreListener`, the early exit uses `return@O`, a label that matches no enclosing lambda. I'll replace each one with the named refresh-layout setter it stands for: `resetNoMoreData`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag(false)` in place of the stray call, `setEnableScrollContentWhenLoaded`, `setReboundDuration(10)`, `setEnableFooterFollowWhenNoMoreData` and `setEnableFooterTranslationContent`. The exit becomes `return@setOnLoadMoreListener`. The calls already named correctly, such as `setEnableLoadMore` and `setRefreshFooter(BallPulseFooter)`, stay as they are.

The discover fragment's `setupSmartRefresh` has the same pattern, including `e(...)` for the footer, so it gets the same treatment. Other screens probably do too and still need a look. A test should confirm two things. First, the screen builds. Second, once `currentPage > totalPage`, loading more calls `finishLoadMoreWithNoMoreData` and doesn't reach `loadRoomList`.